NullSafeStringAdapter extends an unclear base class, F_2, and calls methods with one-letter names on b_2 and c_2, so nobody can read what it overrides or calls. It should be written against Gson's named TypeAdapter, JsonReader and JsonWriter API. Its behaviour stays the same: a JSON null reads as an empty string, and a null string writes as JSON null.

Today the adapter extends F_2<String> and overrides two methods both called a, one for reading and one for writing. The reading one checks whether G() returns JsonToken.NULL. If it does, it calls D() and returns "". Otherwise it returns E(). The writing one calls y() for a null value and k(value) for anything else. Only the JsonToken import gives a clue that these names mean Gson's TypeAdapter. I'm mapping them onto read and write, and onto peek, nextNull, nextString, nullValue and value. GsonProvider already registers this adapter for String.class through GsonBuilder, so the named base class has to be Gson's TypeAdapter.

The one edge case is the asymmetry, and it must survive. A JSON null becomes "", but a Java null string still serializes as null, which matters because serializeNulls is on. A test should pin down three things. Reading null gives "". Reading a normal string returns it unchanged. Writing null gives null.